Several test classes each build their own address-creation map and call addAddr, so the same setup code is repeated with slightly different fields. I want a single shared way for tests to add an address for the logged-in user, given a name and whether it is the default. That way the tests stay short and consistent, and a change to the address API only has to be made once.

Right now AddressTest has a private add(name) helper. It fills a HashMap with name, addrPhone, area, addr, and with defau and ifNull both set to "0", then blocks on api.addAddr. AuctionTest and ShoppingTest carry near-copies: address(api), defaultAddress(api), and an inline map in pickSecondAddress. The copies differ only in name, phone, area and street, plus the two flag values. The tests only care about the name and whether the address is the default, so those other differences add nothing. I'll move the logic into the shared Stand class as one static method that takes a name and a default flag and sets defau and ifNull from that flag. It gets its Api from ApiService itself, so callers no longer pass one.

With the helpers gone, the HashMap and Map imports in each test become unused and should go. One thing to watch: AddressTest's old addresses used a Guangzhou area. My defaultMovesAndSurvivesDelete check only compares rows and default flags, so the shared Beijing area should probably be fine, but I should look at any assertion on area text. After the change the existing tests should still pass unchanged in meaning.